The base view model that holds a state flow for actions, one-off events and state is called `MviViewModel2`. The "2" tells readers nothing about what it does or how it differs from `MviViewModel`, which it extends. The class needs a name that says it is the stateful MVI view model. Every view model that inherits from it, including the flyers map one, should refer to it by that name, and behaviour should stay exactly as it is.

Right now `FlyersMapViewModel` imports `MviViewModel2` from the core mvi package, extends it with `FlyersMapAction`, `MapEffect` and `FlyersMapState`, and passes in a fresh `FlyersMapState()`. Its KDoc also links to `MviViewModel2`. The base class holds a `MutableStateFlow` seeded from `initialState` and builds on `MviViewModel`. It is the thing that adds state on top of that, so `StatefulViewModel` describes it well. It also fits the existing `DisposableStatefulViewModel`, which already subclasses it. I'm renaming the class and its file instead of adding a typealias, because keeping the old name around would leave two names for one type.

This is a pure rename. It needs its own change because every subclass and generic bound has to move at the same time. That covers `MviFragment`'s `ViewModel` bound, `DisposableStatefulViewModel`, and the session, login, tour, points, charity, wholesale cards, CyneLin and AdaChat view models, and probably others. Here I only change the import, the supertype and the KDoc link. The type arguments and constructor stay as they are. I'll search for any remaining `MviViewModel2` references, including in tests. Compiling the project is the real check, and existing view model tests should pass without modification.